In the static initializer of ServerUrls, the local variable that holds the plain-http scheme prefix for debug hosts is named just `s`. Readers have to trace where it is built to see what it means, and the comment refers to it by that name too. I'd like it to have a descriptive name so the URL setup reads clearly. The behaviour and the resulting URLs should stay exactly as they are.

The static block builds a scheme prefix by joining "ht", "tp" and "://" into a local named `s`. It then switches on LogoManager.a. Cases 2 and 3 set baseUrl and baseUrlV2 to a single host. The default case sets them to separate hosts. In every branch, DebugFlags.isDebug() chooses between `s` plus a dev host and a fixed https address. The only problem is readability. A one-letter name gives no hint that it is the debug-only http prefix, so someone scanning the switch has to scroll back up to learn that.

I'll rename it to httpPrefix and update every use in all three branches. I'll also update the leading comment, which names the variable. I'm leaving the odd concatenation that builds the prefix as it is. Changing how the string is built is outside a pure rename, and the value must not change. The `str` temporary in case 3 could be renamed or inlined too, but I'm keeping this change to one variable. The variable is local to the static block, so nothing else in the project refers to it. A check should pin that baseUrl and baseUrlV2 come out identical for each LogoManager.a case, with debug on and with debug off.